The folder icon getters and the icon-sheet helper use names that do not fit how the code now works. The type that the folder getters return is named after folders, even though it is a general pair of icons that other code, such as the tree cell renderer, also uses under another name. The sheet helper's lookup methods read like plain getters, even though they build icons. I want one shared name for the icon-pair type and method names that say the helper creates icons. Callers should keep getting exactly the same icons from the same sheet cells.

Right now the class declares four static FolderIcon fields, FOLDER_ICON_A to FOLDER_ICON_D. A static block fills them from directories.png, which it reads as a 16 by 16 sheet through IconMetrics, using cell indices 0 to 3. Four public getters return them, and their names are shifted by one: getFolderIcons returns A, getFolderIconA returns B, and so on. Two other static blocks use IconMetrics in a different way. One calls getIcon on files.png, a 12 by 12 sheet, at (0, 0) and (0, 1). The other calls getCell on a 10 by 10 sheet whose last constructor argument is 1, at (0, 0) and (1, 0).

The trouble is the naming. The object these getters return is a pair of icons with nothing folder-specific about it. The tree renderer holds the same kind of value in a variable typed IconSet, so the concept currently has more than one name. I am settling on IconPair everywhere: the four field declarations, the four getter return types, the four constructor calls, and the javadoc that describes what each getter returns. On the IconMetrics side, getIcon and getCell both hide the fact that they build a new icon from a sheet region. Renaming them to createImage and createCellIcon makes that plain where they are called.

I am doing a straight rename rather than adding a subclass or a type alias. A second name would bring back the same split I am trying to remove. I am also not touching behaviour. The shifted getter-to-field mapping, the cell indices, the sheet sizes and the differing last argument to IconMetrics all stay exactly as they are. The coordinate order also differs between the two sheet reads, with (0, 1) on one and (1, 0) on the other. I am copying those arguments unchanged and not trying to reconcile them here.

Other code has to move with this. The class that is now FolderIcon, or whatever IconPair replaces, needs renaming along with its constructor, which takes an index and an IconMetrics. IconMetrics needs its two methods renamed. The tree renderer switches its local variable to IconPair, and any other caller of the folder getters or of the old metrics methods probably needs the same update. I will search the project for remaining uses of FolderIcon, IconSet, getIcon and getCell on IconMetrics. The same batch of work also touches the document frame, but that is independent of the icon rename.

A test should check that each of the four folder getters still returns the pair built from the same cell as before: getFolderIcons from index 0, getFolderIconA from index 1, getFolderIconB from 2 and getFolderIconC from 3. It should also confirm that the files and step-marker icons still come from the same cells, that repeated calls return the same cached instances, and that the project compiles with no references left to the old type or method names.